When a zodiac request fails with an exception that carries no message, for example when the server sends the reply headers and then drops the connection, the app probably never gets a proper error result. It should still post an ERROR result, with empty text. The local database should also never be closed by one thread while another is still using it.

In the Retrofit onFailure callback, t.localizedMessage goes straight into Log.w and into the text of the posted ZodiakResponseDataWrapper. That value is a platform type from Throwable, so it compiles. But when the message is null, it probably throws as soon as it reaches a non-null Kotlin parameter. The ERROR result is then never posted, and the caller waits forever. The fix is to fall back to "" in both places. I won't invent a generic message, because the existing test for a refused connection checks that the real message, including "127.0.0.1", still comes through. Separately, receiveDataFromDB and the insertAll thread both close db in their finally blocks. One can close it under the other, so each use of db will hold a shared ReentrantLock until after its close.

The test needs a failure that really has no message. A refused connection has one, so I use a loopback ServerSocket instead. It reads the request headers, sends a chunked 200 response header, then closes the socket. I point ZodiakAPIService.baseUrl at it and assert ERROR state with text exactly "".